Our view-lookup code is full of explicit casts on findViewById results, such as the ViewPager and TextViews in the fullscreen image dialog. These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. We want them gone across the app, with behaviour unchanged.

In ScaleImageView.create() the dialog inflates dialog_scale_image and then looks up viewPager, tvIndex and tvSub. Each lookup wraps findViewById in a cast to ViewPager or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts add nothing. I drop them and keep the declared local types, so inference still gives the same ViewPager and TextView. The final modifiers on tvIndex and tvSub have to stay, because the adapter and listener code that follows probably still captures them.

This is a mechanical cleanup, so I apply the same treatment to the holders and dialogs elsewhere, such as SearchAdapter, CommentAdapter and AboutActivity. The cast does not need to move anywhere. Runtime checking is unchanged: a wrong type would still throw at the assignment. I don't see anything new to test. The concern is that it still compiles, which needs a look against the project's compile SDK, and that the dialogs and lists behave as before.